When the app logs its startup information, it replaces the default uncaught-exception handler with one that only writes the crash to Timber. Whatever handler was installed earlier, such as a crash reporter or the system handler that ends the process, is never called, so crashes go unreported and the process keeps running after one. Uncaught exceptions should still be logged, and should then also reach the handler that was installed before.

Today BuildTypeApp.logInformation calls AppUtils.logInformation and then installs a default uncaught-exception handler lambda that only calls Timber.e. Its own comment says the previously installed handler is not chained, so anything registered earlier is silently dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new lambda, keep it in a local, and have the lambda call it with the same thread and throwable after the Timber log. The previous handler can be null, for example on a bare thread setup or in tests, so the call is guarded. I also update the comment so it matches the new behaviour. I keep the Timber call first so the log is written before the previous handler probably ends the process.

The test belongs in the RegionsActivityTest test class. It saves the current default handler, installs a recording handler, calls logInformation with the Robolectric application, and sends a RuntimeException to the new default handler. It asserts that the recording handler received exactly that exception, once. A finally block restores the original handler so other tests are not affected.